A few spots in PedometerProtocolHandler carry small readability snags that make the code harder to read and maintain. Literal constants assigned into the detection byte array are wrapped in redundant (byte) casts. The local holding the length of the response string modulo 40 has an unclear name that says nothing about what it holds. One call passes its argument inside an extra, pointless pair of parentheses. These should be cleaned up with no change in behaviour, so the code reads clearly for whoever touches it next.

When detection is enabled, the block fills detectionBytes[1] through [5] with the constants 1 and 0, each behind a (byte) cast. The disabled branch does the same for detectionBytes[1]. Java narrows int constants that fit in a byte without any cast, so these casts are noise. I drop them only on the literal constants. The assignments from BleCommandProfiles.getTimeHourValue and getTimeMinuteValue keep their (byte) casts, because those calls probably return int and are not compile-time constants, so the compiler would reject the narrowing without a cast.

In the response-splitting code, the string is cut into 40-character packets. num counts the full packets, and the second local holds the leftover characters, length()%40. That local is named yuNum, and the name is unclear and hides its meaning. I rename it to remainder. It is used in only two places, its declaration and the "if greater than 0" check that sends the final partial packet from num*40 to the end, so the rename stays inside the method. I leave the existing whitespace alignment mostly as it is rather than reformatting the whole block.

In the device-information handler, setModelNumber gets asciiCodeBytes2String((bValue)), and the inner parentheses do nothing, so I take them out. The repeated calls to asciiCodeBytes2String could be pulled into one local, but that goes beyond this cleanup, so I leave it.

Nothing here changes behaviour: the byte values, the packet split and the model number stay the same. There is no new logic to test. Existing tests of the enable/disable command bytes and of splitting responses, at lengths that are and are not multiples of 40, should still pass unchanged.